The team search results list no longer builds because the adapter still refers to the old binding class name for its result row, which no longer matches the generated binding. The adapter needs to use the current row binding name so the screen compiles and rows inflate again.

TeamSearchResultsAdapter inflates each row in onCreateViewHolder through TeamSearchResultVhBinding.inflate, with attachToParent set to false, and passes the binding to TeamSearchResultViewHolder. The generated row binding is now TeamSearchResultBinding, probably because the layout or its binding class name changed. As a result, both the adapter's import and its inflate call point at a class that no longer exists. The view holder's constructor also needs to take TeamSearchResultBinding, since the adapter hands that type straight to it.

I only want to rename the type. A compatibility alias would just keep the outdated name around. The diff callback, the listener wiring and the attachToParent behaviour all stay as they are. Other view holders and adapters across the modules appear to need binding updates too, mostly the same kind of binding rename but in some cases changed binding calls or field names, so I'll update them at the same time. A successful compile is the main check. A quick test that a row inflates and a click still reaches the listener would also help.